The model classes in com.talrara.drawing.classes, HqCategory among them, throw as soon as a String setter receives null, for example setNameCn or setNameEn. This happens because they depend on a Kotlin runtime helper. Each setter should instead store whatever value it is given, null included. Then these plain Java classes no longer need the Kotlin runtime.

Right now setNameCn and setNameEn in HqCategory call Intrinsics.checkParameterIsNotNull(value, "<set-?>") before assigning NameCn and NameEn. A null argument throws instead of being stored. The class also has to import kotlin.jvm.internal.Intrinsics for this. The same check sits in String setters across the package: AccountStatus, HqLoginResult, HqCountry, HqFileInfo, the message classes, HqUser and HqAdver. I want every one of these setters to assign directly, and I want the Kotlin import gone from each file. That way nothing in these models depends on that helper. I'm not swapping in a Java null check like Objects.requireNonNull, because that would keep the throwing behaviour I want to drop.

Some class comments describe the setter checks, for example in AccountStatus, HqCountry and HqAdver. Those comments need rewording so they only state the initial field values. Non-String setters stay as they are.

Callers may have relied on the getters never returning null. Those callers still need a look.

A test should show that setNameCn(null) no longer throws and that getNameCn then returns null, with the same for the other setters.